The file-backed broker store loses or mangles data in several failure paths. If opening a store file fails, its handle stays open. When the store resets a file, stale records stay on disk past the header. Compaction writes its temporary file into the process working directory under one fixed name, so two store files can collide. If the delete-then-rename step fails, the store file can disappear. I want resets and compaction to leave each store file whole and consistent, with no handles leaked.

Right now the open path in FBIO catches any exception and throws a BrokerStoreException, but the RandomAccessFile in _File stays open. ForceNew seeks to 0 and resets the header counts, and its comment says plainly that the file is not truncated. Old record bytes therefore stay past the header, and a later scan or append can run into them. QueueInfo now calls ForceNew after saving a .bad copy and expects a fresh queue on the next open, so stale tails there are a real hazard. The fix is to set the length to kRecsStart before rewriting the header.

ForceUpdate builds its compacted copy in "BSE_ForceUpdate.tmp", a relative path that resolves against the working directory. Every store file shares that one name, and the copy may sit on a different filesystem from the store. I'll use _path + ".tmp" so each store file gets its own temp file beside it. At the end the current code closes _File, deletes _pFile, and only then renames. If the rename fails, the original is already gone. I'd rather close both handles, null out _File so a closed handle is never reused, and call Files.move with REPLACE_EXISTING. A failure then throws an IOException, but without ATOMIC_MOVE the existing store file can be deleted before the rename is tried. Whether I also ask for ATOMIC_MOVE is worth a look, but with the temp file beside the store file the move is at least a rename within one directory.

The open-failure close has to tolerate _File being null and ignore close errors, so the original exception is the one reported. The code that reopens after ForceUpdate probably needs checking to confirm it recreates _File. Tests should cover three things: records are gone after ForceNew and a new record reads back alone, a corrupted queue file becomes .bad and starts empty, and compaction keeps the live records.